The homework screen for teachers, like several other activities in the app, is full of redundant casts around findViewById results and view references. Examples are (TextView), (ImageView), (RelativeLayout), (FloatingActionButton) and (Toolbar). There is even a needless (JSONArray) cast on getJSONArray. Some imports exist only to support those casts. The IDE flags all of these as warnings, and they make the code noisier than it needs to be. The casts and their now-unused imports should go. Behaviour must stay exactly the same, so that lint output is clean and the screens are easier to read and maintain.

Right now the activity casts almost every view lookup by hand. The toolbar, tvLine1, tvLine2, civClass, tvDate and srLayout are all assigned through explicit casts in onCreate. Every field in the adapter's ViewHolder constructor is also wrapped in (TextView), (ImageView) or (LinearLayout). The two AsyncTask constructors pass (RelativeLayout) findViewById(R.id.rlContents) to Snackbar.make. The FAB is cast to FloatingActionButton only so that setVisibility can be called on it. The click listeners cast the incoming View to ImageView or TextView before calling getContentDescription or getTag.

None of these casts do anything. Since API level 26, findViewById is generic and returns T extends View, so assigning the result to a typed field lets the compiler infer the type. Where only a View method is needed, no cast is needed at all. setVisibility, getContentDescription and getTag all live on View. Snackbar.make takes a View. root.getJSONArray already returns JSONArray. The casts are leftover from the old non-generic API and now show up as lint noise.

My plan is simply to drop each cast. For assignments to typed fields I rely on inference. For calls that only need View methods I call them directly on the findViewById result or on the listener's view parameter. Once that is done, RelativeLayout and FloatingActionButton are no longer referenced in this file, so their imports go. ImageView, LinearLayout and TextView stay imported because fields and the snackbar_text cast still use them. I am keeping that one cast on objSnackbar.getView().findViewById(R.id.snackbar_text): setTextColor is a TextView method, so a type is still needed there. I also keep the (Homework) casts on getTag(), because getTag returns Object. I considered rewriting things into view binding, but that would be a much larger change with its own risks. The point here is just to remove warnings without changing behaviour.

A subtle edge case is inference inside expressions. Where findViewById is chained, as in findViewById(R.id.tvDate).getContentDescription(), T infers to View, which is fine because getContentDescription is a View method. The same holds for the FAB's setVisibility. When the cast is removed from a chained call that needs a subclass method, inference falls back to View and the code would not compile. I have to watch for that, which is exactly why the snackbar_text and setTextColor case keeps its cast. The listener views are only used for getTag and getContentDescription, so dropping the ImageView and TextView casts there is safe. As a side effect, a wrongly typed view would no longer throw ClassCastException there, but those views are the expected types anyway.

The same cleanup applies to sibling activities such as StudentsHomeworkEntry, StudentsAttendance and HomePostsDetail, along with their now-unused imports. Examples there are Button, RelativeLayout, LinearLayout and Toolbar where they are no longer referenced. Each file needs the same check that any remaining cast is one a subclass method actually requires.

For verification, the main check is that the project compiles and lint no longer reports redundant casts. Behaviour should be unchanged, so a quick manual pass is enough. The header shows the right lines for the with-subject and without-subject cases, and the date and its content description are set. Refresh shows the snackbar on rlContents with white text. The FAB appears when enabled. Tapping a picture, a details row, edit and delete still open the right screens or dialogs with the tagged Homework.